Across the booking views, the field holding the last date for which slot times were requested is called `tmpDate`. That name suggests a throwaway value, but it really controls when times are fetched again. It needs a name that says what it holds, so readers stop misreading it.

In this hospital view, `tmpDate` sits beside `mSelectTime` and `mSelectShowTime`. It is set to `date` right after the `GetBookingTimeEvent`-style time request is handed to `ConnectionService`. So it records the date whose times were last asked for. In the sibling booking views the same field is compared with the chosen date to skip a repeat request, and it is cleared when another store is picked. "tmp" hides all of that. I'll rename it to `mRequestedDate`, which matches the `m` prefix the neighbouring fields use and says what the value means.

This is a pure rename with no change in behaviour. Nothing else in this file should read `tmpDate` under the old name, but I should search to be sure every use moves. The same rename has to happen in Type1BookingView, Type1SinaBookingView and Type1HospitalView, including the comments that mention the old name, so the views stay consistent. No new test is needed. The existing flow of picking a date and loading times should behave exactly as before.